In the member-picker popup on the branch handbook "add non-job" screen, a refresh does not drop the earlier rows. Names show up twice, and the chosen position can map to the wrong person. A refresh should replace the list, and loading more should still add to it.

Right now, every time member data comes back, the callback checks for a null entity or null rows and then appends `entity.getRows()` onto `rowsBeanList`. It does this whether the load was a refresh or a load-more. The field's own comment says it is appended on each load. The popup's selected position is used as an index into `rowsBeanList`. So after a refresh the old rows stay at the front, and the position the user picks probably no longer matches the entry they see. The `name` list that is rebuilt afterward is probably built from this combined list, which is why duplicates appear.

The fix is to clear `rowsBeanList` when `loadMore` is false, placed after the null checks. That way an empty or failed response returns early and leaves the current list untouched. I will update the field comment to match the new behavior. A test should check that two refreshes in a row leave only the second page of rows, and that a refresh followed by a load-more holds both pages in order.